The filter settings screen can hang or crash. The readback that runs when the device sends an "S" reply waits forever if any slot's reply never arrives, and it keeps going after the user leaves the screen. Two "S" replies in a row start two readbacks that fight over the same completion state. A reply left over from an earlier click can let a wait pass early. Tapping a control before the Bluetooth service is bound, or after it drops, crashes. The service binding is never released. All of these should be fixed, as in the sibling screens.

Right now init_controls starts a thread that sends 24 "FD" queries, Q00FD through Q17FD. After each one it spins on a plain boolean such as Shared1_type_done until the receiver sets it, then clears it. reset_custom_filters does the same for the six type slots with the "0A" suffix, and it calls reset_done_flags on the main thread before its thread starts. The receiver runs on the main thread and sets these flags for every matching reply, including replies to ordinary clicks. Send_command writes to mBT_Svc with no check. mBT_Svc is null until onServiceConnected runs and again after onServiceDisconnected. onDestroy unregisters the receiver but never unbinds.

The hangs and wrong reads have several causes. The flags are not volatile, so the polling thread is not guaranteed to see the main thread's write. The waits have no bound, so one lost reply stalls the sequence for good. Nothing stops the thread when the activity is destroyed. Because each flag is cleared only after its wait, a flag set earlier by a click is still true when the next wait starts, and that wait passes at once. Two "S" messages start two threads that share the same flags, so one thread can use up the reply meant for the other. Calling reset_done_flags from the main thread while a readback is running would also break that readback.

I am making every done flag volatile. Each flag will be cleared just before its request is written, so a wait can only end on a fresh reply. Each wait becomes a bounded loop that stops when the flag is set, when about BT_Svc.REPLY_TIMEOUT ms of polling has passed, or when isDestroyed() is true. I need to make sure that constant exists in BT_Svc, since the other screens use it too. I considered replacing the polling with wait/notify or a latch, but the 24 blocks all follow one pattern. Keeping the sleep loop and only changing its condition is the smallest change that can be checked by eye.

For overlapping runs I am adding a single-permit Semaphore, readback_lock, acquired at the start of both the readback thread and the reset thread and released at the end. I chose this over dropping or cancelling the second readback because a second "S" likely means the device state changed, so it should still run, just after the first. The acquire happens on the background thread, so the UI thread never blocks. The call to reset_done_flags moves into the reset thread, after the lock is taken, so it cannot clear flags under a running readback.

For the null service, Send_command will write only when mBT_Svc is not null, and reset_custom_filters will return early when it is null. onDestroy will call unbindService(mConnection) to pair with the bind in onCreate. The comments about "S" handling, the flag-clearing rule and binding need rewording to match. Curvature, Vol_delay and BassEnhancement use the same flag-and-poll pattern, so they get the same volatile flags, lock, clear-before-send order, bounded waits and unbind.

A test should check these cases. A slot that never answers lets the sequence move on after the timeout. Two back-to-back "S" replies produce two complete readbacks that do not interleave. A stale flag left by a click no longer lets a wait pass early. Leaving the screen ends the thread. Tapping a control before the service is connected sends nothing and does not crash.